The anchor-list item-click chain and the expense-data chain in CallRelay22 end by calling LiveFlowHelper through methods named getItemClickRelay and initDataRelay. The helper's entry points now go by getItemClick and initData, so these relay classes need to reach the helper under those names. Otherwise the item-click listener and the expense data setup no longer connect through. The Javadoc describing each chain should name the same helper methods the code calls.

Right now getItemClickWithMap builds its one-entry map, computes and prints result, then makes a new LiveFlowHelper and returns getItemClickRelay(1.0364867E8f, receiver, -1908193231). initDataWithMap follows the same steps and then calls initDataRelay(4.2040493E8f, receiver, -2132241717) with the ExpenseActivity. The LiveFlowHelper methods these chains should use are getItemClick and initData, so I point both calls at those names. I keep the literal float and int arguments and the receiver exactly as they are, because the helper's parameter order and types probably do not change. I do not add forwarding methods on LiveFlowHelper under the old names. That would keep two names for the same behavior, and the relay layer already exists to do the forwarding. The Javadoc on getItemClickWithSwitch, getItemClickWithMap and initDataWithMap mentions the old helper names, so I update that text as well to keep the chain descriptions accurate.

Other CallRelay classes or callers probably still use the old helper names. I need to search the whole project for getItemClickRelay and initDataRelay and update them the same way. I also need to check that LiveFlowHelper's getItemClick and initData accept (float, AnchorListFragment, int) and (float, ExpenseActivity, int). A test should check that getItemClickWithSwitch still returns the listener that LiveFlowHelper produces for the fragment. It should also check that initDataWithMap reaches the helper's initData with the same ExpenseActivity.